The password-reset model and its sibling models declare their constructor and return types with opaque single-letter types (`f`, `l`) from unclear packages. Readers cannot tell that these are the repository manager and an RxJava observable. The models should state these types by their real, readable names so the code is understandable and consistent with the framework it builds on.

Today `ResetPwdNextStepModel` takes a repository manager typed as `f` and passes it to `BaseModel`. Its `authResetPwd` returns an `l<BaseJson<String>>` built from `mRepositoryManager.a(UserService.class).authResetPwd(body, "RemoveTokenTag")`. Nothing in the behaviour is wrong. The trouble is that the names say nothing, so nobody can see that this is an Rx stream that stays idle until subscribed, or what the constructor expects. I plan to use the framework's `IRepositoryManager` and RxJava's `Observable` directly instead of adding local aliases or wrappers. That way the declarations read like every other jess.arms model, and the call body and the "RemoveTokenTag" marker stay exactly as they are.

The same swap has to happen consistently across the other models that import these two types, such as ResetPassword, ResetPasswordCheckAccount and SelectCountry. The `UserService` method signatures, the interfaces these models implement, and the callers and DI bindings still need a look so that their types line up. A compile of the whole module is the real test. A unit test could also check that `authResetPwd` forwards the body and tag unchanged.